In MyDialogDismissListener, the stored AlertDialog.Builder field and the constructor argument are both called "dialog", the same name as the DialogInterface argument of onClick. This makes it hard to tell which object is meant. The names should make the builder-versus-dialog distinction obvious, with no change in behaviour.

The listener keeps an AlertDialog.Builder in a field named dialog. onClick also takes a DialogInterface named dialog, so the parameter shadows the field. The body only reaches the builder through this.dialog. That works, but it reads as if a dialog is being dismissed when the code actually calls create() on a builder. The existing comment already has to explain that the callback's own dialog argument is ignored. I will rename the field and the constructor parameter to builder. That removes the shadowing, so the explicit this. prefix is no longer needed to tell the two apart. The onClick body keeps the same calls, so behaviour stays the same.

Renaming the constructor parameter does not affect Java callers. The field is package-private, though, so any other class in the package that reads listener.dialog has to be updated too, and that still needs a look. Whether create().dismiss() on the builder really closes the dialog on screen is a separate question I will leave for its own change. A test here only needs to show that the class compiles and that a click still calls create() and then dismiss() on the builder's result.